The order-list job tests cover opening unpaid and undone orders from the "My Orders" lists. They do not cover the other way a rider reaches an unpaid bill, which is the prompt on the home map. When a logged-in user has an unpaid order, the home screen shows a line saying they have one unpaid order and should tap to view it. Tapping it should open that order's bill with the server's price and a visible pay button. A break in this path would block payment, so an end-to-end test of it is wanted.

The existing tests in MyOrderListJobTest log in a user with LoggedIn.login, create orders on the server with the order helper, and read them back with onServer. They drive the order-list fragments and order-detail activities under Robolectric and use waitFor to poll until the network results land. None of them starts from HomeMapActivity. The home's unpaid-order prompt, current_order_num inside current_order_rl, is never exercised.

To reach that prompt in a test, I need the home to behave as it does on a device. It appears the application starts BaiduLocationService by itself after a short delay. I will advance the main looper by two seconds, take the next started service from the shadow application, and build that service with the captured intent. Then I call create and startCommand, so whatever the home depends on from the location service is in place. I am inferring this dependency and it still needs a check against the app code. I will do this instead of stubbing the service, because the point is to test the real path. Then I set up HomeMapActivity and wait for the prompt text to read exactly "您有1个未付款订单，请点击查看 >". A fresh user with one unpaid order makes the count deterministic.

One edge case is that the home may start other activities while it loads. I drain getNextStartedActivity until it returns null before I click, so the intent I check afterwards is the one caused by clicking current_order_rl. That intent must target UnpaidOrderDetailsActivity. I then build that activity from the same intent. That way the extras the home passes, probably the order id, are what the bill loads with.

The test should fix the bill's content as well as which screen opens. It waits for price_tv to be filled, then asserts "订单金额：" plus the server price plus "元", and asserts that pay_btn is visible. This requires imports for Application, Looper, Duration, BaiduLocationService and HomeMapActivity. No production code changes. If the test fails, the home's link to the unpaid bill is broken.